In the fingerprint and password list, items for device models other than F1/SF1 and G1/SG1 sometimes show an F1 or G1 icon. This happens when a list row is reused while scrolling. Rows for those other models should show no image, so the list never shows a device icon that does not match the entry.

The adapter extends BaseQuickAdapter, so its row views are recycled. In the convert method, a QMUICommonListItemView gets the ic_f1 drawable when the model is F1 or SF1, and the ic_g1 drawable when it is G1 or SG1. For any other DeviceModel the branch chain ends without touching the image. A recycled view therefore keeps whatever drawable its previous binding gave it. The comment even says other models "set no image", which describes what the code does rather than the result users see.

The fix is an else branch that calls setImageDrawable(null), so every bind sets the image state explicitly. I could reset the image at the top of the method, but that sets the drawable twice for the common models. The else branch keeps the intent local. I'll also reword the comment so it describes the visible outcome. It still needs a check whether setImageDrawable(null) on QMUICommonListItemView hides the image view cleanly or leaves empty space. A test should bind an F1 entity, then rebind the same holder with a different model, and assert that the drawable is null.